The content-list callback keeps the result of `filterGridItems` in a mutable holder of an unclear helper type, `u_2`, with a field named `a`. Other code that shares such holders, such as the background runnable's return-book path, is moving to the standard Kotlin holder. This callback should use that same standard holder, so it is readable and consistent.

When the activity is present, the refresh branch of this lambda makes a `u_2` holder and sets its `a` field to the filtered grid items from `filterGridItems`. It then posts a task through `syncCallbackHolder`, and the task probably reads the holder later. When there is no activity, the holder stays empty but the task is still posted, so whatever consumes it has to handle a null value. I am keeping that behaviour as it is. The only change is the holder type: `Ref.ObjectRef` with its `element` field. The import changes from `app.collections.u_2` to `kotlin.jvm.internal.Ref`.

Anything that casts this holder back has to move to `Ref.ObjectRef` at the same time, or it will fail the cast at runtime. The runnable's `onReturnBookResult` path already takes a `Ref.ObjectRef`, and the task posted here still needs checking to confirm it expects the same type. A test should cover both paths. With an activity, the posted task should receive the filtered list. Without one, it should receive a null element and not crash.